The activities are full of explicit casts on every findViewById result, such as (ListView), (TextView), (AutoCompleteTextView), (Button) and (ImageView). The view lookup already returns the type being assigned, so these casts are redundant. The IDE flags each one as a warning, and they clutter screens that are already dense with database and adapter code. I want every view lookup across the app's activities to read without the redundant cast. Behaviour must stay exactly the same. The point is a quieter lint report and code that is easier to scan.

In this activity, onCreate looks up the AutoCompleteTextView `auto` and the `ListView` with casts. Inside the anonymous adapter's getView, it finds `sayilari` and `yazilari` on the row view with (TextView) casts. The item click listener and the search handler each cast again. Because findViewById is generic over the target type, the assignment context already tells the compiler the type. That makes each cast a no-op the IDE reports as redundant. This probably depends on the project compiling against an SDK level where the generic signature exists, and I should confirm that in the build config before relying on it.

The fix is to drop the cast and let inference do the work. That holds for Activity.findViewById, View.findViewById on the row `view`, and Dialog.findViewById in the dialog code elsewhere. I could switch to view binding or a holder pattern instead. That would be a much larger refactor of the adapter and the layouts, though, and it isn't what's being asked for. The other activities in the app, including the favourites list, the reader, the grammar screen, the help screen, the category dialog and the sound buttons, get the same mechanical treatment, so the codebase stays consistent. Fields like `auto` and `magText2` keep their declared types, and inference picks those up as well.

Runtime behaviour is unchanged. The generic version performs an unchecked cast of its own, so a wrong id or type still fails with a ClassCastException at the assignment, just as it does now. A missing view still yields null. I'm deliberately leaving the surrounding query and adapter logic alone. There isn't much to test beyond a clean compile with no new warnings. A quick smoke run should still open the list, tap an item and run a search on this screen, to confirm the rows and the lookups still resolve.